The story preview screen no longer builds against the classes it depends on. Its view model, the movie player helper and the story options adapter now expose their state and callbacks in a different form than this screen expects, so the build fails. The preview screen needs to line up with those classes again. Playback, export progress, the delayed story refresh after an interrupted save, the save-result snackbar and the options bottom sheet should all keep working exactly as before. The story editor cannot ship until the preview compiles and behaves the same.

Right now the preview fragment reaches into its collaborators through names and shapes that they no longer offer. It calls `getOutputWorkInfos()` on the view model in `observeData` and again in the save path. It reads the refresh flag through `isRefreshed()` and clears it with `setRefreshed(false)`. It builds `MoviePlayerHelper` with a `checkPlayBeginMusic` argument and assigns `saveFileListener` as a property. It drives the options adapter through `setStoryOptionClickListener` and `setVisibleExploreMenu`, and it passes the texture view's integer width and height to `updateTextByResolution`. Each of these is one spot where the call site and the callee disagree, and together they stop the fragment from compiling.

The neighbouring screens are being brought in line the same way. Their view models now hand out LiveData and reorder positions through getter functions, and `BaseVMFragment` is overridden with `getLayoutId()` and `getTitle()` functions. So the cause is not in this fragment's logic. The APIs it talks to changed form, and I need to follow each one as it now stands, not wrap or reshape those classes. In this case that means property access for `outputWorkInfos`, `isRefreshed`, `storyOptionClickListener` and `isVisibleExploreMenu`. It means a `setSaveFileListener(...)` call that takes the same anonymous `SaveFileListener`, and the constructor argument named `startAfterPrepare`. It means converting width and height with `toFloat()` before passing them.

I could put small adapters or extension functions on the collaborators so the fragment keeps its old spelling. That would leave two ways to reach the same state and would hide the real API from anyone reading the fragment. I prefer to edit the call sites directly, since none of them changes meaning.

A few spots need care. `startAfterPrepare = false` has to keep the same intent as `checkPlayBeginMusic = false`: the helper is prepared but does not start playback by itself. I should confirm in the helper that this named argument means that before relying on it. The delayed refresh must keep its order: refresh only if the flag is unset, then always reset the flag to false. Clearing `storyOptionClickListener` in `onDestroyView` and on the back button must still detach the listener before `setListBottomMainStoryOptions` attaches `storyOptionsClickListener` again. The Float conversion for resolution is a widening that is exact for any Int up to 2^24, which covers view widths and heights, so it adds no rounding here. `savedSettings` also becomes a public, nullable `var`, probably because another class now reads or assigns it and may pass null. Every read of it inside the fragment therefore has to tolerate null. I still need to look at those uses.

Beyond this file, the view model, `MoviePlayerHelper` and `StoryOptionsAdapter` have to actually expose the members I am now calling. Those classes are out of scope here, but I should confirm their signatures match, especially the save listener setter and the Float parameters of `updateTextByResolution`. Any other caller of the old names elsewhere in the project needs the same treatment.

Tests should pin down behaviour, not just spelling. Observing `outputWorkInfos` should still drive the converter observer, and the save path should still read its current value to decide whether to start an encode. After an interrupted save, the handler should call `refreshStory` once when the flag is false and leave the flag false afterwards. The save listener's success branch should still show the path snackbar. The options adapter should show the explore menu and have the main listener attached after `setListBottomMainStoryOptions` runs, and should have no listener after the view is destroyed.